Two drawing helpers in the surface view, the mileage readout and the background drawing, carry throwaway local variables that only restate a value used once. This clutters the render code. Tidy them so the code reads directly, with the on-screen output exactly as it is today.

Right now drawMileage computes tmp as Core.mileage divided by the canvas height and then multiplied by 1.0, and passes tmp to Core.Round with one decimal before appending " ft". drawBackground copies Core.backback_bitmap into a local named drawable, builds a RectF that covers the whole canvas, and draws the bitmap stretched into it. Neither local adds meaning, so I am inlining both. The *1.0 looks like it was meant to force floating-point division, but it is applied after the division has already happened, so it changes nothing. Passing Core.mileage/c.getHeight() straight to Round probably gives the same value: if mileage is an integer type, the truncation happens in both forms.

I am keeping everything else the same: the null check on the bitmap, the full-canvas rectangle, the null paint, and the text position and paint. There is no new logic to test. A quick check is worth doing: the mileage label and the stretched background should look identical before and after, for example 4800 mileage on an 800-high canvas still reads "6.0 ft" or whatever Round formats.